The user-manager and customer-service-manager classes carry redundant casts on values that already have the right type, plus an unused Set import and a temporary local. This is noise that triggers compiler and IDE warnings. Clean it up without changing behaviour.

In IMBaseUsersMgr, getCustomUserIDAt casts the result of mCustomUserIDsList.get to String and getUIDAt casts mUIDsList.get to Long. The comparison loop also casts mUIDsList.get(i) to Long inside equals. These casts probably exist because the lists were once raw. If mCustomUserIDsList and mUIDsList are now declared with element types, the casts add nothing. I'll confirm their declarations before dropping the casts, because removing a cast on a raw list would not compile. In the loop I keep the cast on uids.get(i), since uids may still be raw. The argument cast goes because equals takes Object anyway. Unboxing on return in getUIDAt behaves as before.

In IMCustomerServiceMgr, I iterate mMapUIDs.keySet() directly instead of storing it in a raw Set local, which makes the java.util.Set import unused, so it goes. The cast on tempUID goes too, assuming it is already typed as Long. I'll check that. Existing tests should pass unchanged, and a compile with warnings enabled should show fewer unchecked or redundant-cast warnings.